The world-generation feature classes carry needless boilerplate. The SoulLanternFeature dimension gate sets a temporary boolean and then tests it, and the spawn position adds zero to the x and z coordinates. The same pattern appears in the sibling features and in a few helpers. I want this code cleaned up so it is easier to read and review, with generation behaviour exactly as it is today.

In SoulLanternFeature's placement method, dimensionCriteria starts false. It becomes true only when the level's ResourceKey is the same instance as the key built for "ghostland:ghostland". The method then returns false if the flag is unset. That is just a single inequality test with an early return, so I collapse it to that form. I keep the reference comparison exactly as it is, so the conditions for returning false do not move. Whether comparing keys by reference is correct is a separate question that still needs a look; I am not changing it here. I reword the comment above the check so it reads as a full sentence about when the level matches. The spawn position becomes (x, y + 1, z), which is the same position without the no-op "+ 0".

The other features get the same rewrite: GhostlandTreeNormalFeature, DeadFlowerFeature, GhostlandWaterFeature and Soul_DustOreFeature. In the ore rule test, the flag-and-return becomes a direct boolean expression. The teleporter drops a redundant local. No behaviour change is intended anywhere. A useful test is to place each feature both inside and outside the ghostland dimension and confirm the same outcomes as before. For the lantern, I would also check that the template still lands one block above the surface block.